The abstract A/B test store is named ABTestManager2. That name looks like a second copy of the concrete ABTestManager and says nothing about its role. It should be renamed to something descriptive, and every caller should be updated, so that readers stop confusing the two classes.

ABTestManager2 is an abstract class whose static getInstance() uses double-checked locking on a volatile instance2 field. It fills that field from ABTestManager.getInstance(), so ABTestManager is the concrete implementation and the "2" class is really the shared store abstraction. Callers use it through its nested types ABTestModel and ABTestRequest and through getInstance(). They include DevToolABTestPlugin.buildExperimentList, H5BusinessPlugin, DebugDataSync, ABTestRefreshReceiver, GlobalConfigManager22 and the Kotlin ConsoleABTestingListActivity. I considered merging the abstraction into ABTestManager or adding a type alias, but a plain rename to ABTestStore keeps behaviour and structure as they are.

The rename covers the class declaration, the type of instance2, the lock object in getInstance(), and every import and qualified nested type in Java and Kotlin. The field name instance2 and the getInstance() logic stay as they are. Other files may reference the old name too and still need a search. Since nothing changes at runtime, a compile of the whole project is the main check. A test that buildExperimentList still maps local models should also keep passing.